When the exam screen's layout lacks one of its required views, the failure message sends us looking for a method `t`. That is misleading: the bottom bar buttons (`ll_buttom_01` through `ll_buttom_04`) and `btv_back` all call `onBottomButtonClick`, and no handler named `t` is involved. A comment near the debouncing listener repeats the same wrong name. The error text and comments should name the method that actually runs, so a crash report points straight at the right code. The error-list screen has the same kind of mismatch for its recycler view field.

Right now, each click binding in `ExamMain_ViewBinding` looks up its view with `Utils.findRequiredView` and passes a description such as "field 'll_buttom_02' and method 't'". The listener attached right after that calls `target.onBottomButtonClick(v)`. As the note in the error-list binding says, this quoted text shows up in the exception thrown when an id is missing. So the wiring is fine, but the diagnostic names a method that doesn't match the one being called. The comment above the first listener also says a double tap "reaches t once".

The fix is to change the description strings, and the comment, to name `onBottomButtonClick`. That applies to all five bindings: `ll_buttom_01`, `ll_buttom_02`, `btv_back`, `ll_buttom_03` and `ll_buttom_04`. I'm not touching the lookups themselves, the fields written on the target, the `viewLlButtom0x`/`viewBtvBack` references kept for unbinding, or the `DebouncingOnClickListener` bodies. Renaming the handler on the activity to `t` would also make the text and the call agree. But `onBottomButtonClick` says what the method does, and the listeners already call it, so the strings should follow the code. The part of each string that names the field, where there is one, already matches and stays as it is.

The error-list binding has the same drift on the field side. Its recycler view is stored in `target.recyclerview`, but the text says 'mRecyclerview'. I'll change it to 'recyclerview' so both screens report the names that actually exist. Just below it, `btn_delete` is described as "field 'mBtnDelete' and method 'reg'". That probably still needs a look against the activity's real field and handler names, but I'm leaving it alone here. Any other binding classes in the project may carry similar stale text and are worth a scan.

Because only message text changes, runtime behavior with a complete layout is the same. A test should inflate a layout that is missing one of the bottom bar ids, for example `ll_buttom_03`. It should then check that the thrown exception's message contains `onBottomButtonClick` and does not mention `t`. A similar check on a layout without `recyclerview` should show the message naming 'recyclerview'.